When the surface is resized or reconfigured, a new render thread starts while the one from the earlier configuration may still be running. Two threads can then draw to the same surface and state at once. Each configuration change should stop the old renderer before the new one begins.

Right now `surfaceChanged` records the new width and height and, near its end, creates a fresh `RenderThread` and starts it. It does nothing about the thread already stored in `renderThread`. A second `surfaceChanged` therefore leaves the earlier thread alive next to the new one, and both read `surfaceWidth`/`surfaceHeight` and draw through the same holder. The comment already says each call starts a new thread. So the fix belongs at the top of `surfaceChanged`: set `running` to false and `destroyed` to true, then wait for the old thread to exit before touching the dimensions.

I use a small static join helper. It loops while the thread is alive, because `join` can throw `InterruptedException` and I still want the old thread fully gone. It also handles a null `renderThread` on the first call. I am assuming the render loop checks `running` or `destroyed` and exits promptly. That needs a check, because otherwise the join blocks the UI thread. Setting these flags here also assumes the later part of `surfaceChanged` resets them before starting the new thread, which I should confirm. A test should call `surfaceChanged` twice and assert that the first thread is dead before the second starts.